The linked-device detail screen builds its own spaced arrangements by hand for three layouts: the body column, the header column and the status pill row. It should take the library's standard spaced-by arrangement for each of them, keeping the same gaps of 16, 8 and 6. Sibling screens are being brought to the same form. Using one shared arrangement keeps spacing behaviour the same across screens and removes a private arrangement type that every layout call site has to repeat. What the user sees should not change: same gaps, same alignment, same order of children.

Right now each of the three layouts creates a new ArrangementSpacer(2) and wraps it in a SpacedAlignedArrangement with a gap and the flag true. That object goes to ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The body column uses 16.0F and Alignments.start. The header column uses 8.0F and Alignments.centerHorizontally. The pill row uses 6.0F and Alignments.centerVertically. I'm replacing each wrapper with LibraryConstructors.spacedBy and the same gap, typed as the library's Arrangement.HorizontalOrVertical. The other screens in this effort make the same swap, so this file should match them.

I'm choosing spacedBy over keeping the local class or adjusting its constructor. The library value already means "gap between children" and works in both directions, so one call fits both the column policies and the row policy. The local ArrangementSpacer(2) is most likely the default alignment inside the gap, which spacedBy supplies on its own. That matching still needs a check. If it doesn't match, the header's centring or the body's start alignment could move slightly.

The bodyAlignment, headerAlignment and pillAlignment locals stay for now but become unused. I'll remove them in a later tidy-up, once nothing else reads them. The alignment keys and the flag arguments 0 and 54 stay as they are. The policy methods have to accept the library arrangement type. The other screens pass it the same way, so that is probably already true, but it is worth checking the signatures.

A test should pin down that the body sections sit 16 apart, the header children 8 apart and centred, and the pill dot 6 from its label and vertically centred. It should also confirm that recomposing does not rebuild the measure policy for no reason.